The camera event watcher does not work with the SLR camera we now connect to. Its getEvent replies are flat entries of the form {"type": name, name: value}, with types such as apis, cameraStatus, liveview, shootMode, zoom and storage. The watcher only understands the older, differently shaped entries, and it gives up for good on the first error reply or failed call. The app therefore never learns of API list, status, live view, shoot mode, zoom or storage changes. The watcher should keep checking the camera about twice a second and report each changed value on the main thread. release() and activate() should keep their current meaning.

The observer starts a thread that calls getEvent(!firstCall), so every call after the first is a long poll. Each reply entry, either a JSONObject or an array whose first element is one, goes to readEvent. That method switches on type names like "availableApiList", "liveviewStatus", "zoomInformation" and "storageInformation". It pulls nested fields such as "names", "currentShootMode", "zoomPosition" and "storageID", compares each against its own typed field, and fires a Notice through the UI handler. Any error reply, IOException or JSONException breaks the loop and clears mWhileEventMonitoring, so one hiccup ends observation until someone calls start() again.

The SLR camera uses a flatter shape, as the surrounding client code describes it. Every entry is {"type": name, name: value}, and the value sits under a key equal to its own type. Only "cameraStatus" and "shootMode" match old type names, so readEvent silently drops "apis", "liveview", "zoom" and "storage", and a shootMode entry, lacking "currentShootMode", throws a JSONException that ends the loop. The other code probably offers no long-poll mode for this camera either, so I want a plain call every POLL_MS of 500 ms with getEvent(false), and I will sleep between calls.

Since every entry has the same shape, I don't want six hand-written branches that each track their own last value. I can keep one map from type to the string form of the last value and skip an entry whose value equals what the map already holds. The loop only reads the type and the value. The conversion to listener arguments then happens in one switch on the main thread: building the string list from the JSONArray for apis, Boolean.TRUE.equals for liveview, and Number.intValue for zoom. An unknown type is stored and ignored, which keeps the watcher tolerant of extra entries. getLiveviewStatus still needs an answer off the main thread, so I update a volatile flag when a changed "liveview" entry passes through.

For lifetime I will keep a reference to the current poller thread rather than a boolean. The loop runs while isPoller(self) holds. release() clears mActive and nulls the reference, so a thread still mid-call or asleep finishes that cycle and exits. If activate() and start() come before it wakes, a fresh thread takes over. The stale one sees it is no longer the poller and posts nothing more, because report checks isPoller inside the same lock as the map update. start() clears the map, so a restart reports the current values again. It also becomes idempotent: it returns true if a poller already runs and false only when inactive. Errors are logged and the loop carries on, which is the point of polling. An interrupt ends the thread.

This changes the public surface. stop() goes away, so every caller that used it needs a look, and probably should call release(). Callers that read a false from a second start() as "already running" will now get true. release() no longer clears the listener, and tell still checks for null. The remote API and device description code are being reworked alongside, and isErrorReply and getEvent(boolean) must still exist there; that needs checking.

A test should feed a fake remote API a sequence of replies. It should show that only entries whose value changed reach the listener, in order and on the main looper. It should show that an error reply or IOException does not stop later reports, and that two start() calls produce one poller. After release(), start() should return false and nothing new should be posted from the polling thread. After activate() and start(), unchanged values should be reported afresh. It should also check that getLiveviewStatus follows the last liveview value.